The refund approve/reject action on the admin refund requests screen cannot be launched directly in that screen's coroutine scope. Its state parameters also do not line up with what the screen holds: a loading flag, the list of requests and an error message. It relies on a status-matching helper from core.base that should no longer be needed. Approving or rejecting should work from the screen and refresh the list as before.

Today RefundDecisionAction is a class with a no-argument suspend operator invoke(). It sends "approve" when decision is 0 and "reject" for anything else. It treats the response as a success when response.success is true or when status passes core.base's matchesStatus("success"). On success it reloads the list for the current tab, mapping tabs 0 to 2 to a status name and any other tab to null. The screen wants to hand the action straight to its scope, so I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The constructor then needs, in positional order, the loading Boolean, the request list and the error String, matching how the screen passes them.

That means messageState becomes MutableState<Boolean> and loadingState becomes MutableState<List<RefundRequestItem>>. The names no longer describe the contents, which is unclear and worth revisiting. I still need to check that every write in the body fits the new types. For the status check I will call the ignore-case matcher from app.invoice.style on status.orEmpty(), so a null status simply fails. I still need to confirm what its second argument of 0 means. Tests should cover several cases: decision 0 sends approve and 1 sends reject; a success flag counts as success; "SUCCESS" in any case counts as success; a null status with a false flag does not reload the list; and the tab filter reaches the reload.